The UI test suites each carry their own copies of the same helpers for tapping dialog buttons, list rows and grid tiles, and several suites sign in on their own. StartTest should cover only J1: splash to Sign In. The shared steps should live in one place.

StartTest now holds two cases. The first waits up to 60000 ms for "Reset Password", expects two edit fields, and checks that the server received GetLayoutAndComposites2. The second, signInOpensTheDashboard, calls host.signIn and expects ADDHomeScreenActivity showing "MCAA 2016". Sign-in is also done inside other suites: RestJobsTest fills the fields, waits for the home screen or the sync prompt, and taps "Sync Now". Meanwhile ContentJobsTest, RestJobsTest and SyncJobsTest between them define their own row, tile, dialogButton, tap and dialogShows helpers, with small differences between them. One searches Button, another TextView. One walks up to AdapterView, another to ListView.

I am moving those helpers onto AppHost as dialogShows, dialogButton, tapRow and open, so every suite uses one version. I am also narrowing StartTest to J1. I drop the sign-in case here and change the class comment to match. J2 probably belongs with the suites that already sign in, and that still needs a look to confirm it is covered there. StartTest's remaining check is unchanged. Whatever tests J2 should still assert the dashboard activity and the "MCAA 2016" text.